The row binding classes for our layouts don't build against the current data binding library. They import R from a package named app instead of the app's own jp.or.evnedor.news package. They also call and override base-class methods through short, unclear names like V, c0, S, a0, H, Q and W. These bindings should line up with the real ViewDataBinding API and resource package, so they compile, link correctly, and can be read and maintained like any other binding.

Today FourCellLinearBinding extends DetailRowBinding. Its two-argument constructor fills a five-slot bindings array through ViewDataBinding.V. The other constructor clears the tag on rootLayout, then calls c0(root) and S(). S sets dirtyFlags to 0x1 and calls a0. H clears the flags. Q reports whether any are set. W always returns false. The behaviour is right for a layout with no bound variables; the names are the problem. They don't match the library's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The R import also points at a package that probably doesn't exist.

I'll rename each call and override to its library name, keep every body as it is, and fix the R import. I'd rather do that than keep the short names and add adapter methods, because the base class calls these methods by their real names. I'm also adding a setVariable override that returns false. ViewDataBinding probably declares it abstract, and this layout has no variables to accept. The doc comments still mention Q(), so they'll need a look later. The same treatment is needed on ListBinding, TextPairBinding3, LinearTextPairBinding, RefreshScrollBinding and the other generated bindings, plus their base classes such as DetailRowBinding, which probably still use the short names too.

A test should inflate the layout and check a few things. hasPendingBindings should be true right after construction. It should be false after executeBindings. setVariable should return false for any id. The four mapped TextViews and rootLayout should be non-null and their tags cleared.